In SyncThumbnailExtractor, the helper named setImageByMimeType does not pick an image by MIME type. It only clears the ImageView's bitmap. The misleading name makes the thumbnail loading path hard to read, so rename it to say what it does, with no change in behavior.

The private helper takes an ImageView and calls setImageBitmap(null) on it, and nothing else. Its name suggests it chooses a placeholder by file type, but nothing like that happens. It is called in two places in the loading method. One is when a holder is already EXTRACTED but holds a null bitmap. The other is the fall-through path, just before the holder state is set to NEEDED. In both places a reader would expect a type-specific icon, which does not match what actually happens.

I'll rename it to clearImage and update both call sites. I'm keeping the body as it is rather than adding real MIME-based placeholders. That would change behavior and is a separate decision. Since the method is private, other callers probably don't exist outside this class, but I should search the project for the old name to be sure. There is no behavior to test beyond the existing one. A test could check that a view ends up with a null bitmap when the holder is null or still pending.